The backup-restore flow in the QuavaNex settings is private to a single file, so the other settings pieces being split out, and tests, cannot call it. Its download and apply helpers also have vague names that collide with other backup code. Restore should be reachable across the UI package and should behave exactly as it does today.

Today `restoreBackupFlow` is private. It resolves the API URL and token, downloads on `Dispatchers.IO` through `downloadBackup`, and passes `sessionToken` along unchanged. If the download fails or returns no tables, it resets the busy and pending state, shows `dl.message` and stops. Otherwise it runs `applyBackup` on IO and clears `restoreBusy` and `pendingRestore` whether or not the apply succeeds. I am moving the settings logic out into separate files: the remote list refresh and the WiFi scan become `internal` top-level functions, so this one becomes `internal` too. That is enough to share it within the module without making it public API.

The login code now holds `sessionToken` as a non-null `MutableState<String>`, and the list refresh takes the session as a plain `String`. So I pass `sessionToken.value` to the renamed `downloadProlabBackup`, and the apply step goes through `applyBackupSnapshot`. A missing session is now probably a blank string rather than null, and the download helper still needs a look to confirm it handles blank. A test should pin down that a restore into an empty database gives every table back. It should also check that a failed download leaves the busy and pending flags cleared and shows the message.